The note display fragment no longer builds against the shared classes it depends on. Sibling screens, such as the tag editor and the text reader, already use the current member names of the licence checker, the bookmark store and the database objects, but this fragment still calls the old ones. That covers its tag-edit gate, its tag-name lookups, the database type read from a note, and the database identifier it passes on when opening a text. The fragment should compile again and behave exactly as before.

The fragment touches shared classes in five places. The edit-tags icon listener calls AppUtils.licenseChecker.checkAccess before it opens TagEdit. Two places, the note-loading path and the header refresh, build the tag label from AppUtils.bookmarkStore.getTagList(noteId) and fall back to the no_tag_defined string when the result is empty. The loader takes the database key from note.dbName, and the text-opening intent puts bibleDb.name into EXTRA_DB_NAME. The related files now use checkFeature, textsType and the new bookmark-store method names, so this file probably no longer matches the member names it calls.

I will point each call at the current member and leave the logic alone. That means checkFeature with the same id, 6745639, and the same arguments. getTagNames takes the place of getTagList at both call sites, keeping the empty-string fallback. note.dbType becomes the value stored in dbName before getDatabase(dbName, dbLanguage) runs, and bibleDb.textsType goes into EXTRA_DB_NAME. I am not adding a compatibility layer that keeps the old names alive. The related files have already been moved to the new names, and two sets of names for the same member would only invite drift. The local variable dbName and the extra key EXTRA_DB_NAME keep their names, because the receiving activity probably still reads that key.

The main thing to confirm is that the renamed members still mean the same thing. textsType has to be the same key that getDatabase and the receiving activity expect, or the null-database branch will fire when it should not. getTagNames must still return an empty string, not null, when a note has no tags, because equals("") is called on the result. A test should open a note with tags and a note without tags, then follow the link into the text.